When no config exists yet for a place's user key, putting a string value into the config cache (and the same through the other typed put method) has no lasting effect: a later read finds nothing. A missing config should be created and kept in the in-memory cache, so values set before any config arrives are not lost.

In putString the user key comes from SDKController.getInstance().getUserKey(placeId). If a config for that key already exists, it is edited in place. If none exists, a fresh JSONObject is built and given CREATE_TIME_KEY and EXPIRED_DURATION_KEY from defaultExpiredDuration, then handed to cacheIfNewer. It is never put into configCache.get(prefKey) under the key, so the map still has no entry. The object is dropped, and a later lookup by the user key probably misses. A second put method further down has exactly the same shape and the same gap.

I will store the new object in configCache.get(prefKey) under the key right after its timestamps are set and before cacheIfNewer runs. Then the map holds the entry and the refresh sees the same object. I fix both methods the same way and update the javadoc to say a missing config is created. I still need to check that configCache.get(prefKey) is never null at that point. A test should put a value for a place with no config and read it back through the cache. It should also check that an existing config is still changed in place, not replaced.